The countdown on live-room rows that have not started yet shows wrong times. It only comes out right on devices set to UTC+8, and any countdown of four days or more loses its day component entirely. Recycled rows can also keep ticking an old timer over a new room's label. The countdown should show correct total hours, minutes and seconds in any device time zone, for any length of wait.

In the countdown tick, the adapter wraps millisUntilFinished in a Date and a Calendar. It subtracts a hard-coded 8 hours, formats the result, and reads the "dd" field minus one to get whole days. That day count maps only 1, 2 and 3 to 24, 48 and 72 hours; every other value falls to 0. This only works when the device zone is UTC+8, because the formatter applies the default zone and the fixed -8 hour shift cancels it. In any other zone the hours come out wrong. Reading days from "dd" also wraps at month length, and anything past three days drops its days. I will shift by the device zone's real offset, TimeZone.getDefault().getOffset(millisUntilFinished), so the HH/mm/ss fields reflect the raw duration. I will compute days straight from millisUntilFinished / 86400000 and fall back to days * 24 instead of 0. The explicit 1/2/3 branches then agree with the general rule.

Separately, binding never cancels an earlier timer for the same view. Before the status switch I will cancel whatever countDownMap holds under vb.ivLiveState.hashCode(). Tests should pin a fixed non-+8 default zone and check the label for 0, under one hour, 1 day and 4+ days. They should also check that rebinding a holder stops the previous timer.